The parser context classes carry numbered, meaningless names such as CallContext4, BlockContext2 and StatementContext2, so listener code is hard to read and to keep in step with the grammar. Callers should refer to contexts by names that say what the grammar rule is. The aggregate-call visitor should keep behaving exactly as it does now.

The aggregate-call visitor overrides enterNode for CallContext4, which is the node for a call like db.{collection}.aggregate(stage 1, stage 2, ...). It skips db.runCommand by matching the operand text exactly and logging a warning. The trouble is only the type name. The numbered suffix says nothing about which rule the node belongs to. The context types are being renamed after their grammar rules, and a call expression with arguments becomes ArgumentsExpressionContext. NodeListener, ScriptVisitor (handleCall and its dispatch loop) and MapReduceParser are moving to the same names. I could add aliases or subclasses so the old names keep working, but that would leave two names for each node, and overload resolution on enterNode needs one exact type.

Here the work is only swapping the import and the parameter type of the enterNode override. The body stays as it is, including the exact-text check on getOperand() and the runCommand early return. Because this visitor extends ScriptVisitor, the override only works if the base listener declares enterNode(ArgumentsExpressionContext). If it does not, the @Override annotation makes this fail to compile. A test should parse a script containing db.coll.aggregate(...) and a db.runCommand(...). It should confirm that the aggregate stages are still collected and that runCommand is still ignored.